The codebase is full of casts that do nothing: values cast to the type they already have, and doubled casts such as (String[])(String[]). In this class, the generated-style locals in the lock methods cast LOCKGROUP, LOCKID, LOCKIT, lockGroup and lockID to the very types they are declared with. These casts clutter the code and set off "unnecessary cast" warnings. Real problems get lost in that noise. The casts should be gone, and behaviour and the statements bound to the database should stay exactly as they are.

In CbsLock, each lock-related method fetches a SQL statement with CbsLock_SJStatements.getSqlStatement and builds a fake connection context. It then copies its parameters into locals named like __sJT_0LOCKGROUP, __sJT_1LOCKID and __sJT_2LOCKIT. Each copy carries a cast such as (short)(LOCKGROUP) or (String)(LOCKID). The locals then go to _SJStmt.setShort and, probably, setString. The casts only do anything if the source is of a different type, so I still need to confirm that LOCKGROUP, LOCKIT and lockGroup are declared short and that LOCKID and lockID are String.

If any of them is wider, say an int, dropping the cast would not compile. That is the one real edge case, and the compiler will catch it. For matching types, taking the cast away changes neither the bytecode meaning nor the values bound. I am keeping the locals themselves and not passing the parameters straight into setShort. That keeps the edit small and leaves the odd __sJT_ naming and the statement-binding order alone.

The same cleanup goes across the project. Doubled array casts after toArray collapse to a single cast. JAXB setters just assign the JAXBElement<String>. Elements taken from typed lists, iterators and maps lose their String cast. String.valueOf keeps its argument but drops the (Object) cast. That last one needs a check that overload resolution still picks valueOf(Object) and not valueOf(char[]), since a null would behave differently. No new tests are needed. The existing tests for lock acquire and release should pass unchanged, and a clean compile without unnecessary-cast warnings in these spots is the real check.